Across the codebase, code that has to return or pass Kotlin's Unit value gets it through an opaque alias, `a7.y_2.a`, which hides what it is. These call sites should refer to the standard `kotlin.Unit` singleton directly, so readers can see the value without tracing an unclear helper and the code no longer depends on that indirection.

In LoadProfilesContinuation, the invoke path builds a fresh continuation, runs `o` with a Unit value taken from `y_2.a`, and returns that same value. The state-update loop also ends by returning `y_2.a` once `state.i` accepts the new ProfilesState. The variable is already declared as `kotlin.Unit`, so the alias yields Unit and nothing else. Because it is a singleton, swapping in `Unit.INSTANCE` should not change behaviour, and identity checks against Unit should still hold. I'll import `kotlin.Unit` and drop the `a7.y_2` import, since it is no longer used in this file.

I'm keeping `kotlin.Unit unit` as the local type and leaving the loop logic alone, because the task is only the value lookup. The same replacement goes into every other file that uses `a7.y_2.a`, whether it comes in through an import or a fully qualified name. After that, `y_2` probably has no users left, though I still need to check that. A test should pin that the invoke path and the state update both still return the Unit singleton.